The transaction screen fragment calls several methods with unclear one-letter names: e(true), a(false) on the request, d(Bundle), u(), and b(...) and c() on a fragment transaction. Its onCreateView already uses the normal names, so these mixed calls make the class hard to read and probably keep it from building or overriding the right lifecycle hooks. They should use the standard support-library fragment and Volley method names, with the screen's behaviour unchanged. Other fragments need the same cleanup.

TransactionFragment already names onCreateView properly, calls getActivity() and uses the normal Volley queue call. Mixed in with these are calls whose meaning is unclear from the name alone: e(true) right after the toolbar lookup, getTransaction.a(false) before the request is queued, transaction.b(R.id.frame, fragment) and transaction.c() around addToBackStack, and two overrides, d(Bundle) and u(). I think d and u are probably not real hooks on the Fragment base class in use. If so, the @Override annotations fail, or the toolbar and progress setup in u() never runs. From context, each maps to one standard call: setHasOptionsMenu, setShouldCache, onActivityCreated, replace, commit and onResume. The method body that does the work, such as setting the toolbar title from R.string.Transaction and showing the progress layout, stays as it is.

I only rename. I do not rewrite any logic, so the navigation animation, the back-stack entry and the request retry settings stay the same. Other fragments in the app, such as OrderDetailsFragment2, CustomerServiceFragment and FavoriteFragment, need the same cleanup. Those also have k(), h(), a(int) and base-class or Volley type names to fix. I'll check the rest of the project for leftover one-letter calls too. For testing, I want the module to compile. Resuming the fragment should set the toolbar title and show progress. Tapping a row should replace the frame's content and add one back-stack entry. The transaction request should be queued with caching turned off.